The record-saving helper leaves record stores open on some paths. When a store is opened and turns out to have no records, it is never closed. The same happens when anything fails between opening and the final write or read. This affects the save-data check, the end-of-save write and the start-of-load read. Because a missing name is created on open, even a plain "is there a save?" check leaks an open store. Every store these methods open should be closed again however the method exits. The same fix is needed in the parallel RecordNew class.

Today `checkSaveData`, `endSaveData` and `startLoadData` each open a `RecordStore` with create set to true. Each calls `closeRecordStore` only deep inside the success branch. In `checkSaveData` and `startLoadData` the close sits inside the `getNumRecords() >= 1` check. A store with no records is therefore opened, or newly created, and then left open. In `endSaveData` the close follows `addRecord` and `setRecord`. If either of those throws, the catch block only prints the stack trace and the store stays open. The same holds if `getRecord` throws in the load path. Open stores pile up, and probably something like a later delete or reopen of the same name then misbehaves.

I could add a close to each missing branch and to each catch block. That duplicates the call and is easy to get wrong again. Instead I will declare `rs` outside the try as null. Inside the try I assign it, and I close it in a finally guarded by `rs != null`. That one spot covers the normal path, the empty-store path and every exception path. The null guard handles the case where `openRecordStore` itself throws. In `endSaveData` the store is now closed after `mDos`/`mBaos` are closed and `ret` is set, not before. I don't expect that order to matter, because the stream cleanup does not touch the store. `RecordNew` has the same three methods with the same flaw, so it gets the same treatment.

A test should call each method against a store that is empty or newly created. After the call, it should check that the store is no longer open. A probable way is that `RecordStore.deleteRecordStore` on that name succeeds. The test should do the same after forcing a failure partway through a save. It should also pin that a store with data still yields true from `checkSaveData` and loads the same bytes.